EncodedPayload exposes an encoding name and raw bytes that nothing reads, because callers only pass the payload along. This makes every construction site, tests included, invent meaningless values like "proto" and null. It should become an opaque token that carries no fields.

EncodedPayload today has two public final fields, encoding and bytes, and a two-argument constructor. In ServicesTest the PluginDispatcher tests set d.third to new EncodedPayload("proto", null) only to fill a required slot. Neither value matters there: the bytes are null and the encoding is an arbitrary string. Callers only pass the payload on, so these fields suggest a contract that nobody honours. I am making the class an empty final type with a short doc comment saying it is passed through. The alternative of keeping the fields and adding a no-arg constructor would leave dead, public state that someone could start relying on.

Removing the fields and the constructor breaks anything that reads encoding or bytes or calls the two-argument form. The other call sites and any serialization of the payload still need a look and an update. In ServicesTest, both tests switch to new EncodedPayload(). Their assertions still pin down the same behaviour. putMetadata throws IllegalStateException until the required fields are set. The missing-fields message still reads "Missing required properties: transportName eventMillis", which shows that a fieldless payload still counts as present for third.